The "my comments" list gets pagination wrong once its data changes. The total page count is only read on the first load, so after deleting comments or refreshing it stays stale. An empty first page leaves the old rows on screen instead of the empty view. A failed "load more" skips that page. Paging should follow the server's current state.

In the callback, totalPage is set only when it is still below 1. After the first successful load it never changes, even if a later list fetch reports fewer pages, for example after a delete. I want every list fetch (connectType == 1) to overwrite it. The delete response (connectType == 2) should not touch it. Clearing mData on page 1 currently happens only when the returned list is non-empty. So a refresh that comes back with an empty list keeps the stale rows, never shows mNoContentView, and never notifies the adapter. I'll clear on page 1 first, then append. The empty-view check and notifyDataSetChanged run whatever the list size.

In onFail, page was probably already incremented before the request, so a failed pull-up loses that page. I'll step it back when connectType == 1 and page > 1, matching the other list fragments. The test should delete a comment, refresh against a response with totalPage 0 and an empty list, and check that the list clears and the empty background shows.